The preferences object is missing a number of settings that the UI now needs: spell checking, the open-in-HTML-editor button, remembering window bounds, search indexing of album objects and metadata, audio clip compression, explorer panel width and scroll speed, how and where the album preview is shown, background notification style, thumbnail quality and a preferred AVIF decoder. Open windows also cannot react when a setting changes, so they must be reopened to see it. Separately, changing the language throws when the system reports no country. Settings should take effect live, and language changes should never fail.

Config today is a plain bag of fields with getters and setters. Nothing tells the rest of the program when a value changes. A panel reads a setting once while it is built and keeps that value until the panel is made again. That works for settings that only matter at startup, but it does not work for things like label type, video support, scroll speed or thumbnail size, which the user expects to see applied as soon as they leave the preferences dialog.

I'll give Config a PropertyChangeSupport and the usual four add and remove listener methods, both global and per property name. The field is transient for two reasons: PropertyChangeSupport would drag every registered listener that is serializable into the serialized form, and listeners are a runtime concern anyway. I still need to check how Config is restored. If it comes back through Java deserialization, field initializers do not run for transient fields. In that case changeSupport would be null after loading, and it would need restoring when the object is read back.

Setters whose values are applied live will fire events: labelType, videoSupported, checkSpelling, explorerScrollSpeed, previewMode and thumbnailQuality. The rest stay plain setters, because they are read at the point of use. A listener-based design suggests making every setter fire. I'd rather add firing only where a consumer exists than fire events nobody hears.

Each consumer would otherwise repeat the same pattern: apply the current value, then register for changes. So I'll add bind(property, listener), which registers the listener and then calls it once directly. It calls only that listener, not all registered ones. The event it passes has null for both the old and the new value, so listeners must read the value from Config itself and not from the event. firePropertyChange skips the call when the old and new values are equal and non-null. Setting the same value again is therefore silent, which is what I want.

The new enums are PreviewMode, BgNotifications, ThumbnailQuality, FieldType and ProjectOrdering. They live inside Config so that the settings and their allowed values stay together. ThumbnailQuality carries its bounds as a Dimension. Dimension is mutable, so getBounds hands out a copy, which keeps a caller that scales the box from altering the constant. FieldType and ProjectOrdering return a localized label from toString by looking up Msg keys built from the constant name. That lets combo boxes show them directly, but the matching keys must exist in the message bundles. Older stored configs may lack the new fields. Depending on how persistence works, they could come back as false, 0 or null instead of the defaults here. That is probably worth checking, especially for previewMode, bgNotifications and thumbnailQuality, where null would break callers.

The language fix is simple. On some systems the user.country property is unset, and the Locale constructor throws on a null country. Passing an empty default to getProperty gives a language-only locale instead of an exception. The user.language lookup is left as it is.

Tests should check several things. A setter fires exactly once with the right old and new values when the value changes, and does not fire when it stays the same. bind invokes the listener immediately. A per-property listener ignores other properties. getBounds returns independent copies. setLanguage works with user.country cleared, for both a named language and "default".